The popup callback class still depends on Compose UI and Kotlin runtime classes for layout coordinates, packed sizes and its deferred actions. The package has to build and run without those libraries, using its own equivalents. The popup's behaviour must stay the same: updating its position from the parent coordinates, recording its content size, and running or posting queued actions.

PopupLambda handles three kinds of input. Kind 0 takes layout coordinates and passes their parentCoordinates() to popupLayout.q. Kind 1 reads the packedValue of a size, wraps it in a new size object for setPopupContentSize_fhxjrPA, and then calls r(). Any other kind takes a Function0 action. It calls invoke() at once when on the popup's own thread. From another thread it posts an ActionRunnable(6, …) through the handler, and it drops the action if the view has no handler. Apart from the Lambda, Function1 and Unit imports, the only tie to the external libraries is these types. So I swap in the package's own types: NodeLayoutOwner for the coordinates, PackedSize for the size, and Supplier with run() for the action. The control flow and the handler logic stay as they are.

Lambda and Function1 are still referenced once the imports go, so they must resolve inside the package. That needs a look. The same swap runs through PropertySetter, ActionDispatcher, IntValueSetter and probably other files. ActionRunnable and PopupLayout must accept the new types, which I still need to check. A test should confirm three things. The parent coordinates reach q. The packed size survives the re-wrap before r() runs. An action runs directly on the popup's thread and is posted from any other thread.